The video list adapter and several nearby classes are full of casts and conversions the compiler no longer needs. Every view lookup is cast to its concrete widget type, the adapter's parent activity is cast to VideoMainActivity just to read resources or post to the UI thread, and values that are already strings get `toString()` called on them. This noise makes the code harder to read and triggers IDE and lint warnings. I want these redundant casts and conversions gone, and the behaviour of the list, player and notification code to stay as it is.

In the adapter's `getView`, the ViewHolder is filled by calling `view.findViewById` and casting each result to `ImageView` or `TextView`. The click handler does the same when it looks up `jokeId` and `categoryId`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. The explicit casts only repeat that. The same pattern appears in `VideoMainActivity.onCreate`, `MainPlayer_Activity.onCreate` and its ad setup, so I'll clean them together.

The other kind of noise is `((VideoMainActivity) parent)` around calls like `getResources()` and `runOnUiThread(...)`. Those methods come from the activity base class, and `parent` evidently already has a type that provides them, so the casts can go. I'll keep the cast on `playIndex(songIndex, category, true)` because that method belongs to VideoMainActivity. I won't change `parent`'s declared type to VideoMainActivity. The adapter may be built from other activities, and that would be a larger change than a warning cleanup. In the other files, `intent.getAction().toString()`, `config.getLocal("admobFooter").toString()` and `extras.getString("type").toString()` call `toString` on values that are presumably already `String`. `getLocal`'s return type still needs a check before I drop that one.

There are edge cases where "no behaviour change" is not strictly true. If `parent` were ever something other than a VideoMainActivity, the old background and `runOnUiThread` paths would throw ClassCastException. Without the cast they would just work, and only `playIndex` would still fail. That is more lenient, not less. A null `getAction()` still fails on `.matches`. A missing `"type"` extra used to throw NullPointerException from `toString()`, and now `Integer.valueOf(null)` throws NumberFormatException instead. It still crashes, just with a different exception, which is worth knowing when reading crash logs. The wrong-widget case for `findViewById` still throws ClassCastException at the assignment, because the inferred cast is still inserted.

There is no logic to test directly, so the check is mostly compile-and-smoke. The project must build with no new warnings. The list rows must still show title, duration, new tag and the play/pause icon with the selected and unselected card backgrounds. Tapping a row must still start playback through `playIndex`. A GCM message with a numeric `type` must still pick the right notification type. If there is an instrumentation test for the adapter, it should assert that the selected row gets the pause icon and the selected background, since that path now uses `parent.getResources()` directly.